In ChooseToPlanDialog, tapping the confirm button before any policy row is picked crashes the app or reports an invalid choice, because nothing is selected yet. The dialog should stay open, tell the user to pick a policy, and only report and close once a row is chosen.

Right now the tv_sure click handler calls clickSure with mAdapter.getData().get(index) and then dismisses. The comment assumes index already points at a row. Nothing here enforces that, and index is probably -1 until the user taps a row. If so, get(-1) throws, so pressing confirm first fails. I want a guard at the start of the handler: if index == -1, show a short toast saying "请选择政策" and return without calling clickSure or dismiss. Otherwise the order stays as it is, report first and then close.

I'm checking the sentinel in the handler rather than disabling the button. That keeps the layout unchanged and matches the sibling choose dialogs, which get the same guard with their own wording. The toast needs the ToastUtils import. A test should confirm that pressing confirm with nothing chosen shows the toast, leaves the dialog open and never calls clickSure. Once a row is picked, clickSure should get that item before the dialog dismisses.